When the app starts without a network, the startup steps (crash upload, init, fee area, and the two update checks in InitTask) show "网络连接不可用!" and stop the whole event queue. They then depend on the network check to restart it. A step that found the network down should not be lost or leave startup stuck. It should simply run again once the network is back, and startup should then finish normally. Separately, an "index_fee_recharge" jump should open the fee page's bank recharge, the same way "index_fee_transfer" opens transfer.

Today every network-dependent step in the startup chain calls ensureNetwork() first. When that returns false, the step sets the splash hint and calls pauseEventTask(). ensureNetwork has already queued a CheckNetwork task, and per its comment NetworkCheckTask resumes the queue once getNetworkMode() is positive. The flow is fragile because the step that paused is never explicitly put back. Whether it runs again depends on how pause and resume treat the current task. If the network returns through a path other than NetworkCheckTask, the queue probably stays paused. The same pattern appears in SendCrash, the InitTask step, the fee-area step, and both UpdateChecker steps in InitTask, so all of them need the same fix.

Instead of pausing, I want each step to put itself back behind the CheckNetwork task that ensureNetwork just queued, by calling retryEventTask(eventId). CheckNetwork then runs first and finishes once the network is back, either in ensureNetwork or in NetworkCheckTask, and the step runs again after it. This avoids a global paused state that some other code has to clear. It also keeps ordering local to the step's own eventId. The ensureNetwork doc comment and the SendCrash comment need rewording to describe this. I still need to check how the queue handles a retried id: it should not duplicate the step or clash with a CheckNetwork that is already pending.

While I'm in the event dispatch switch, I'll add "index_fee_recharge" to call feeFrag.openBankRecharge(), next to the transfer case. A test should start the app offline, confirm the hint appears and no step proceeds, then bring the network up. It should then check that each step runs exactly once and that startup completes. A separate check should confirm that the recharge jump opens bank recharge.